The buy-request repository no longer fits the reworked, generic `ResultState` type, which now has `ErrorState` and `SuccessState` variants. When a buy fails, its rebuilt error must carry the response's message, code and title in the right fields, so that screens show the correct error text.

`submitBuyRequest` calls `remoteDataSource.buyItem` through `callWithAuth`. On `ResultState.ErrorState` it builds a new error: `errorTitle` goes in the first positional slot, then `errorMessage`, plus a named `errorType`. The reworked `ErrorState` takes `errorMessage`, `errorCode`, `errorTitle`, `errorData` and `httpCode`, in that order, and has no `errorType`. So the call no longer compiles, and even positionally the title would land where the message belongs. The `BuyRequestRepository` interface now declares `ResultState<*>`, so the override's return type has to change to match.

I keep rebuilding the error rather than returning `response` as is. I pass `errorMessage`, `errorCode` and `errorTitle` in constructor order, which drops the type field `ErrorState` cannot hold. Named arguments would make the order less fragile, and the view model already uses them. `errorData` and `httpCode` are not copied across, which is worth a second look. A test should fail the buy call and assert that the result's `errorMessage`, `errorCode` and `errorTitle` equal the response's.